The shared drop-down fields (the sub-user picker, the devices-group picker and the local-list picker) are awkward to reuse on the new history and profile screens. Every caller has to pass a close callback even when it has nothing to do. The local list insists on its own names for the state, the entries, the hint and the callbacks. The icon colour, the devices field's background and the local list's idle border are fixed. New screens should be able to drop these fields in with their own naming and colours. Existing callers must keep working and look exactly as they do now.

Today AppDropDownMenuSubUser, AppDropDownMenuDevicesGroup and AppDropDownMenuLocalList all take a required closeCallBack. The devices and local-list versions also require onValueChange, and the local list requires text and listMap. The trailing icon is drawn in a hard-coded colour: appNewUiIconColor for devices, Color.Gray for the local list. The local list's disabled border is Color(0xFF1B68B0) while expanded and Color.Transparent otherwise. The new history component probably styles the devices field differently, and the profile screen probably calls the local list with its own parameter names, so neither can use these composables as they stand.

I don't want to rename the existing parameters, because that breaks every current call site. An overload per naming style would copy a long composable body, and with so many defaulted parameters the calls would probably be ambiguous. Instead I'll keep the old parameters and add the alternative names as optional, nullable extras. At the top of each body I'll resolve them into locals that shadow the parameters, so the rest of the code keeps using text, listMap, mainBackgroundColor, placeholder, closeCallBack and onValueChange untouched. Kotlin will flag the shadowing as a warning, but it keeps the change small. A short comment will state the rule: whichever name is given is used.

The precedence needs care. When both names are supplied, the new one wins: value over text, items over listMap, backgroundColor and containerColor over the main colour, label over placeholder, onDismiss over closeCallBack, and onItemSelected or fillDeviceIdAndName over onValueChange. When the local list gets neither value nor text, it falls back to a remembered empty state. I'll call remember unconditionally so the composition stays stable whichever branch applies. A missing entries map becomes an empty map. closeCallBack defaults to a no-op and onValueChange to an empty lambda, so a caller can omit both.

Parameter order matters for existing callers. onValueChange stays the last parameter, so a trailing lambda still binds to it. The new parameters go after closeCallBack, and text, listMap and closeCallBack keep their positions, so positional calls that stop at closeCallBack are unaffected. The new colour parameters default to the current values: iconColor to appNewUiIconColor or Color.Gray, and borderColor to Color.Transparent. Current screens should therefore render the same. borderColor only replaces the idle border, and the expanded highlight stays Color(0xFF1B68B0).

Outside this file, the history component and the profile screen need to call the new names, and I should look through the other call sites to confirm that none pass arguments in a way the inserted parameters could disturb. The sub-user picker only needs the closeCallBack default, so I'll leave the rest of it alone.

A test should check that a local list built only from value and items shows the entries and writes the pick into value. It should check that when both onItemSelected and onValueChange are given, only onItemSelected fires, and the same for fillDeviceIdAndName on the devices field. Clearing via the icon should call onDismiss and empty the text. A screenshot or colour check should confirm that the defaults still give the old grey or app icon colour and a transparent idle border, and that a supplied borderColor appears only while the menu is closed.